The app cannot receive push messages today because it never connects to the XMPP push server. The server's address and port should come from the app's configuration file, not be fixed in code, so each deployment can point at its own push server.

ConfigRead parses the app's XML config into fields such as timeoutFile, subversion and the database version and classes. It has no entry for a push server. The new XMPP connection manager needs a host and a port to build its Smack connection configuration. It also uses the host as the service name. The natural place for both values is this parser, next to the other connection settings, not constants in the manager. I add two elements, xmppHost and xmppPort, handled in the same else-if chain as subversion. Each value is trimmed, and the port is parsed with Integer.parseInt. Two plain getters expose them.

Edge cases: if a config lacks these tags, the host stays null and the port stays 0. The manager would then fail to connect, so the shipped config files and the test config probably need the new entries. A non-numeric port throws, just as it does for the other integer fields. A test should check that after parsingConfig the getters return the configured host and port, and that the push service then connects.